The KML export code gets its KML building blocks from ContinuationRunner: the track style, the green and red icon styles, and the namespace attribute names and URIs for the root kml tag. ContinuationRunner is meant to hold photo, drawer and messages state, so an exporter depending on it for KML output is confusing and ties unrelated parts together. KML styling and namespace data should come from a place dedicated to KML. The exported files must stay exactly the same.

In FileExporter, the route-alternatives export writes the kml root and Document, then calls ContinuationRunner.trackStyle() and ContinuationRunner.iconStyle twice, with "sh_grn-circle" and "sh_red-circle" and their paddle PNG URLs. The second export path builds its root with openTagWithAttributes, passing ContinuationRunner.NAMESPACE_ATTRS and NAMESPACE_URIS. ContinuationRunner now carries only photo file and uri state, the cached drawer bitmap, the messages flag, copyWithExif and getContentUri. It holds no KML helpers at all, so these calls no longer compile. The KML pieces belong in a KML-specific holder, and I'll name it KmlHelper. I'll point the style calls at KmlHelper.trackStyle and KmlHelper.iconStyle, and the namespace arrays at KML_ATTRIBUTE_NAMES and KML_ATTRIBUTE_VALUES. I considered putting them on KmlWriter, since FileExporter already extends it, but those helpers are style- and namespace-specific and not general tag writing, so a separate class reads better.

What has to hold is byte-identical output. KmlHelper must produce the same style markup and the same ordered attribute name and value arrays, and the two arrays must stay the same length and in step. I still need to check whether other callers used the old ContinuationRunner members, the way WmsLayerListAdapter used setOptionalText. A test should export a small route set, compare the header, the styles and the root kml attributes against a stored reference, and check that both icon style ids appear.